TextLabel and its neighbouring composables refer to Unit, Function2, Composer, ComposerImpl and Modifier under local package names. The real libraries do not provide those names. These classes need to compile and run against the actual Kotlin and Jetpack Compose runtime types, with their behaviour unchanged.

Right now TextLabel imports Unit from core, Function2 from functions, and Composer, ComposerImpl, Modifier2 and ModifierCompanion from app.compose packages. It builds a horizontally padded modifier through d_2.i(8, 0.0F, 2, ModifierCompanion.INSTANCE), then hands that to TextComponent.text. Those local packages do not match what the Kotlin standard library and Compose provide. Each reference has to point at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.Modifier. In Compose the companion is reached as Modifier.Companion, not through a separate INSTANCE holder, and the local variable's type becomes Modifier.

I am deliberately not keeping adapter classes under the old names, because that just hides the mismatch. The sibling files need the same remapping. In those files, Updater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), end(false) becomes endReplaceGroup(), and remember calls go through ComposableLambdaKt. The padding arguments, the mask of 2 and the text call arguments stay exactly as they are. So a check should mostly confirm that the classes compile, and that the label still renders with 8 horizontal padding and the chosen color.